The gradient colour code in the custom and plain gradient algorithms is harder to read than it should be. The red-channel difference has a generic name, there are redundant float casts, and a temporary is returned straight away. It should read clearly without changing any colour it produces.

Right now getColor computes the red difference into a variable called colorDiff, even though green and blue use greenDiff and blueDiff. Someone reading it could think colorDiff covers the whole colour. Each channel term also casts the start channel to float explicitly. That is unnecessary because redDiff * fraction is already float, so the addition promotes anyway. The result goes into a local color that is only returned. I'm renaming colorDiff to redDiff, dropping the casts and returning Color.rgb directly. I'm doing the same in GradientAlgorithm, which has an identical body, rather than leaving the two out of step.

Behaviour must not move. The same int-plus-float arithmetic and int truncation apply, so red 255 to 0 at index 2 of 4 still gives 127, and alpha is still dropped. The n of zero caveat stays the caller's responsibility. A test should pin a few interpolated values, including index 0 returning startColor, in both classes.